The module doesn't compile. The view-model extras lookup checks owners against a lifecycle type that probably doesn't exist in the AndroidX Lifecycle version we use. We need it to build and still return an owner's default creation extras, falling back to empty extras otherwise.

ViewModelExtrasProvider first tries its own source of extras, which is step 1 in its comments. After that it reads ownerLazy.value. If the owner is a HasDefaultViewModelCreationExtras, it returns defaultViewModelCreationExtras; otherwise it returns CreationExtras.Empty. The problem is that import. As far as I know, AndroidX puts the defaultViewModelCreationExtras property on HasDefaultViewModelProviderFactory, and it has no separate interface by that other name. The fix is to check and import HasDefaultViewModelProviderFactory instead. Activities and fragments already implement it, so their defaults get picked up without any extra work.

I could declare our own HasDefaultViewModelCreationExtras interface, but no framework owner would implement it, so every real owner would silently get Empty. CreationExtrasLambda and OwnerCreationExtrasGetter have the same check and KDoc naming the same interface, so they need the same change. ImagePickerFragment's appComponent reference also has to become applicationComponent before the build is clean. Tests should cover three cases: an owner implementing the factory interface returns its extras, a plain ViewModelStoreOwner yields Empty rather than null, and an explicit producer still takes priority.